Several list fragments cast the result of the pull-to-refresh list's getRefreshableView() to ListView before adding or removing the end-of-list footer. The call already returns a ListView there, so the cast is redundant noise. Remove these casts so the paging code reads cleanly, with unchanged behaviour.

In this fragment the data-loading code adds footView with addFooterView(footView, null, false) and switches the mode to PULL_FROM_START once totalPage > 0 and page >= totalPage. The pull-down handler resets page to 1, calls getData, restores BOTH and removes the footer. Both calls wrap getRefreshableView() in an explicit ListView cast. The refresh callbacks elsewhere take PullToRefreshBase<ListView>, so getRefreshableView() probably already returns ListView and the cast does nothing. It only clutters the code and can trigger redundant-cast warnings.

I'm removing only the casts and leaving the arguments, the ordering and the mode calls as they are. The ListView import may still be needed for other uses, so that needs a check rather than a blind removal. The same cleanup applies to the sibling Community, Foot and Course fragments, including the setSelection(0) call in CourseAllFragment. Nothing changes at runtime, so a successful compile is the real check. A test would only need to confirm that the footer still appears on the last page and disappears after a pull-down.